In a free-for-all gungame, when one player's name is contained in the winner's name (for example "Al" and "Alice"), the end-of-match result can mark the wrong player as a winner. Only the actual winner should be flagged as won, so the results screen is correct.

The end-of-match result carries a winnerName and, for each player, a won flag. The test name points at the failure: a player is treated as having won when their name is contained in the winner's name. "Alice" contains "Al", so Al would also come out as a winner. The won flag is probably set by a substring check against the winner string, perhaps one built to hold several names. I still need to find where it is set. The fix I want is an exact comparison against the winning player's identity, or exact equality of names, rather than anything like contains. Exact matching should also cover team modes if they share this path, but I need to check whether they do.

The test logs in Al and Alice and sets a one-kill gungame. Alice kills Al after the start tick, and the test reads the first MatchEndPacket that Al receives. It checks that winnerName is "Alice" and that the ordered players list reads "Alice true" then "Al false". That pins down the single winner flag and the row order.